The `ViewModelCreator` factory's constructor parameter for the creation lambda is being renamed, and the `lazyViewModel` helpers for `ComponentActivity` and `FragmentActivity` still pass it under the old named argument. They need to match the new parameter name so the helpers keep compiling and behaving the same.

Both inline `lazyViewModel` extensions build a `ViewModelCreator` inside the `factoryProducer` lambda of `viewModels`. They pass the activity as the first positional argument and the user's `(SavedStateHandle) -> VM` lambda as the named argument `viewModelCreator`. Since `ViewModelCreator`'s parameter is now called `creator`, that named argument no longer resolves.

I keep the named-argument style and just switch it to `creator`, rather than dropping to a positional argument. With the name in place, any later reordering of the constructor parameters can't silently shift arguments. The public parameter of `lazyViewModel` stays `viewModelCreator`, so callers of these helpers are unaffected. Because these functions are inline, call sites in other modules probably need a recompile but no source edits. Other places that construct `ViewModelCreator` by name, such as fragment variants, probably need the same update and still need a look. A test should check that `lazyViewModel` still yields a ViewModel built by the supplied lambda with a working `SavedStateHandle`.